The file history screen still reads its RecentContact "session" extra as Serializable, and it still passes the tapped IMMessage to the file preview and show-file routes the same way. The SDK's session and message objects now move between screens as Parcelables. The screen has to receive the session and forward messages in that form so it stops breaking.

Right now FileHistory gets recentContact through getSerializableExtra("session"). When a file item is tapped, it builds one of two routes, "/uikit/android/ImFilePreviewActivity" or "/uikit/android/showfileactivity", and attaches the IMMessage under "dggIMMessage" with withSerializable. The callers, such as CpsSearchChatting, now send "session" with withParcelable. So reading it back as a Serializable probably gives null or fails, and recentContact is used right after that. The same reasoning covers the message: if IMMessage is now a Parcelable, putting it in with withSerializable no longer matches what the target activities read.

The fix is to read with getParcelableExtra and send with withParcelable on all three navigation branches, so that every path uses the same form. Changing only some branches would leave one path broken. Both receiving activities still need a look to confirm they read "dggIMMessage" as a Parcelable. A test should open this screen from the search screen and check that recentContact is not null. It should also tap a file through each branch and check that the message arrives intact.